The web bridge's dialog handler (the `/alert` and `/action` requests) no longer fits the rest of the bridge. It takes its own request and activity types, logs through a separate logger, and builds the native alert by writing straight into AppCompat's internal alert parameters, which is not public API. The content request handler is being moved to build every bridge action from the shared request type and a plain `AppCompatActivity`, so the dialog handler must accept those too. Alerts and action sheets should look and behave exactly as they do now, with the same callbacks.

Right now `DialogHandler.execute()` takes the activity and host from their weak references and gives up with an error log if either is gone. It accepts only `/alert` and `/action`, logs a warning for any other path and sends no callback. It reads `cancelButtonTitle`, `title`, `message`, `otherButtonTitles` and `destructiveButtonTitle` through `getParam`. In the non-fragment branch it creates an `AlertDialog.Builder`, takes its `P` field as an `AlertController.AlertParams` and assigns `mMessage`, `mTitle`, the negative, positive and neutral button text and listener fields, `mItems` and `mOnClickListener` directly. Logging goes through `rc.Log`.

The router now creates this class under the alias `AlertAction` and passes it the shared request type and an `AppCompatActivity`, the same arguments it gives `GeolocationHandler`, `ShareAction` and `DefaultAction`. So the constructor and the local types have to become `NativeRequest` and `AppCompatActivity`, and parameter reads have to use that type's `getFirstParam`. The other handlers log through Timber, so the `Log.error`, `Log.warning` and `Log.info` calls become `Timber.e`, `Timber.w` and `Timber.i` with the same messages. Reaching into `builder.P` depends on a restricted AppCompat class, so I want that gone as well.

I'm keeping the class in Java with the same control flow and only changing the types, the logger and the builder calls. I could rewrite it in Kotlin like the new share and default actions, but that would risk changing the button-selection logic when all I need is new wiring. Each field assignment has a matching public setter: `setMessage`, `setTitle`, `setNegativeButton(text, listener)`, `setPositiveButton`, `setNeutralButton` and `setItems(buttons, listener)`. The switch is a one-to-one mapping. `getFirstParam` probably returns the first value of a query parameter, the same way the old `getParam` was used, and I need to confirm that it returns null or empty for a missing parameter so the `TextUtils.isEmpty` checks keep working.

Several edge cases have to survive the change. With an empty message, the title is shown as the message and no title is set. A missing or empty `cancelButtonTitle` falls back to `android.R.string.cancel`. The destructive button takes the positive slot and reports "destructive". With exactly one other button, it goes to the positive slot when there is no destructive button, and to the neutral slot when there is, so nothing overwrites the destructive button. With more than one button, `setItems` shows the list and each item reports its index, and the cancel button stays. The setters write the same builder state as the direct field writes, so the order of the calls doesn't change the result.

Some things outside this class need a look. `WebBridgeHandler`'s constructor and its `mRenviTro` field must already use the new types. `activity.getSupportFragmentManager()` for the `SimpleChoiceDialog` path is available on `AppCompatActivity`. `RenviTroCreator.showDialogSafely` and `DialogButtonListener` keep their current signatures. A Timber tree has to be planted somewhere, or these log lines are silently dropped.

Tests should pin down the following. Title plus message shows both. Title alone becomes the message. An empty cancel title falls back to the platform's cancel string. The destructive button reports "destructive". A single other button alongside a destructive one becomes neutral and reports "0". Several buttons become a list that reports indexes. A path other than `/alert` or `/action` sends no callback.